Several activities keep their title bar in a field whose name carries an arbitrary number: headView17 in the P2P detail screen, and similar numbered names in the account, deposit tender, tender result and order pay result screens. The numbers carry no meaning and make the code harder to read and search. Each of these fields should get a plain, descriptive name, and the comments that mention them should follow. Anything outside the class that reaches into one of these fields must keep working. Screen behaviour must not change at all: titles, back handling and the share button.

In this detail activity the HeadView field is named headView17. It is package-private and is used in initHeadView, in the detail response handler that sets the product name as the title, and in setupShareButton. setupShareButton shows or hides the right title. When it shows it, it hides it again if AppLocale.isShareHidden() returns true, and it still sets the share text and the ShareClickListener. The onCreate comment names the field too, because loadDetail is called only after initViews since its response handler uses the field. The number in the name tells a reader nothing, and other activities have the same pattern with headView12, 15, 16, 18 and 6.

I'll rename the field to headView here and use that name in every place it appears, including the comment. PageDragListener reads activity.headView17 directly to set the title when the panel expands, so it has to change at the same time or the build breaks. The field stays package-private for that reason. I could add an accessor instead, but that would turn a rename into an API change. The other activities get the same treatment. OrderPayResultActivity is the one exception. Its bindHeadView callback already takes a parameter named headView, so a field with that name would be shadowed, and the assignment would silently become a self-assignment. That field needs a distinct name such as resultHeadView. I should also check the rest of the project for any other reflective or direct use of the old names.

Behaviour should not change at all, so compiling is the main check. Beyond that, a test should confirm three things. The share button is hidden after initHeadView. A successful detail sets the title to getName(). The locale rule still hides the share button while its click listener stays set.